The device-learning activity keeps its polling runnable in a field whose type is the AndroidX emoji2 library class `k_2`. That class has nothing to do with emoji or with this app. Polling should depend on the app's own task runnable, so that the code reads clearly and no longer relies on a library's internal class.

Right now `DeviceLearningBaseActivity` imports `androidx.emoji2.text.k_2`. It holds a `pollTask` of that type, created lazily as `new k_2(this, 11)` and reused for later posts. Before it creates the task, it cancels any pending poll so at most one stays queued. It skips posting when the activity is finishing or destroyed. The meaning of the integer 11 is unclear, but it probably picks which action the runnable dispatches.

The fix is to switch the import, the field type and the constructor call to `app.task.QueuedTask`. The same swap happens elsewhere: `BaseActivity`, `BaseFragment`, `MainThreadTask`, the gateway's `refreshTask` and `BleProvisioner`. That keeps every call site consistent. I am not wrapping or aliasing the old class, because that would keep the unrelated dependency alive. The constructor arguments and the cancel-then-post flow stay as they are. `QueuedTask` has to dispatch case 11 exactly as before. A test should pin down that repeated scheduling leaves only one poll pending, and that nothing is posted once the activity is finishing or destroyed.